Several activities carry local variable names that are misspelled or say the wrong thing, which makes the code harder to read and review. In the weather form, the wind speed TextView is called `speedTextst` and the temperature graph series is just `series1`. Other screens have similar problems. There are typos like `propertyAPprovedOn`, `accontType`, `useMeasVserion` and `addressStress`. Some names are misleading: a flag called `approveFalse` holds the approval state, an approval-date view is called `reasonText`, and a computed area is called `args`. The wanted outcome is clear, accurate local names. Behaviour and the user-facing screens must stay exactly the same.

In the weather form, `onCreate` looks up the `R.id.wind_speed` TextView into a local named `speedTextst` and fills it with the converted wind speed truncated to an int. It then builds two `LineGraphSeries<DataPoint>`: one for the temperature graph named `series1`, and one for wind speed already named `seriesWindSpeed`. In both branches of the unit check, the temperature series gets points at x = i*4. It is added to `graphTemp`, and it also gets an `OnDataPointTapListener`. The names carry no meaning. `speedTextst` looks like a typo, and `series1` sits next to a descriptively named sibling. A reader has to trace each use to see which series is which.

I'll rename `speedTextst` to `windSpeedValueText` and `series1` to `seriesTemperature`, so it matches `seriesWindSpeed`. Every use of `series1` has to change together. That means the two `appendData` calls, the `addSeries` call and the tap-listener registration. A missed one would not compile. Since these are plain locals inside one method, nothing outside the method can refer to them. The resource IDs such as `R.id.wind_speed` and `R.id.temperature_graph` stay as they are. Renaming those would reach into layouts, and that isn't the goal here. I leave alone the existing comments about the i*4 step and the tap handlers dividing by 4. They still describe the code correctly.

The same kind of cleanup applies in the other activities. In the properties screen, `propertyAPprovedOn` becomes `approvedOn`, and `reasonText` becomes `approvedOnText`, because it shows the approval date, not a reason. In the settings screen, `accontType`/`accontTypeText` are fixed, and `useMeasVserion` becomes `useMeasurementMarkers`. The intent extra keys such as "UserCredentialsAccountType" and "ShowMeasurementMarkers" stay untouched, because receivers depend on those strings. In the restricted-areas screen, `approveFalse` is misleading: it is assigned from `propertyApproved` and drives both the checkbox and the `!approved` delete condition. So it becomes `approved`, and `args` becomes `propertyArea`. In the location screen, `addressStress` becomes `addressString`. Some names stay as they are, for example `approve_on` and `local_comments`. That is fine, because this pass only targets the misleading or misspelled ones.

No new test is needed, because behaviour should not change. A successful build proves every reference was updated. A quick manual check is still worthwhile. On the weather screen, the temperature graph and its tap handler should behave as before. In the restricted-areas view, the approval checkbox and delete eligibility should still follow the stored approval state.